Marshalling an Any through CDR streams should work for every TypeCode family, including object references, but the round-trip test has no object-reference case. Separately, value factory lookup should map IDL repository ids to class names the same way the CDR reader does.

The `anyOfEachFamily` test in `CDRTest` builds one Any per TypeCode family, 13 in all, and writes each one with `write_any` to a `CDROutputStream`. The last one is a value box. Nothing in the set holds an object reference, so marshalling a `tk_objref` Any is never exercised. I grow the array to 14 and fill the new slot with `insert_Object`. The object comes from `orb.IORToObject`, built on an IOR with type id "IDL:I:1.0" and a single `Profile` for localhost port 7 with the object key `{9}`. The loop that creates the Anys already uses `in.length`, so only the size and the new insertion change. What the test should pin down is that the read-back Any has the objref type and an equivalent reference. I still need to check how the existing read-back comparison treats objects.

Related to this, `Utility.getFactory` turns an IDL id into a class name on its own. It replaces '/' with '.' and rewrites only the omg.org prefix. As a result, a prefixed id like `IDL:ibm.com/rmi/corba/...` does not resolve to the `com.ibm.rmi.corba` class. I make it call `CDRReader.className` for IDL ids and keep the RMI substring path, so both sides use one mapping. `ValueFactoryTest` then looks up the `ibm.com`-prefixed id.